The Bookmarks tab's screen state and its product rows use vague, one-off field names (title, message, deleteAll, enabled, blocList, place, state, new). They don't line up with the Cart tab's state, which has the same shape, so both screens are harder to render and maintain together. The bookmark-update handlers also can't be driven directly from tests. Bookmarks should use the same vocabulary as Cart, row fields should say what they hold, and the update handling should be testable.

Today `BookmarkController` builds its initial `BookmarkState` with `title`, `message`, `deleteAll`, `enabled`, `send` and `blocList`. The Cart tab's `CartState` has the same six slots under clearer names: `infoLabel`, `counter` (text, so zero can show as an empty string), `actionLabel`, `actionEnabled`, `sendLabel` and `products`. I'll rename the bookmark fields to match. The initial values stay the same: the title label, an empty counter, the delete-all label, a disabled action, the send label and an empty product list. Probably the bookmark state class itself has to change too, along with every view that reads it.

The row builder fills `ProductItem` with `place`, `state` and `new`. Those names hide their meaning: `state` carries the sale step, and `new` is really the public flag. I'll rename them to `ref`, `saleInProgress` and `isPublic`. Public-ness is now read as `product.isPublic()`, a call rather than a property, so the product model needs a look there. Every other builder and consumer of `ProductItem` must follow the rename; `ProductInjector.getProductItem` is probably one of them.

For testing, I'll make both `onProductBookmarked` overloads `internal` rather than private. Tests in the module can then feed a list of DB products, or a change signal, without going through the flows. A test should pin down the initial state (empty counter, `actionEnabled` false). It should also check that after a list arrives, the count and `products` match that list, and that a row's `isPublic` mirrors the product.